The view-binding classes for FansFragment and several sibling screens use opaque helper names for their view lookups. These are `d.c.f_2.f` and a refresh-layout type written as `f.y.a.b.d.a.f_2`. The names give no hint of what the calls do or which types they bind to, which makes the bindings hard to read and maintain. I want these classes to use ButterKnife's standard required-view lookup and the refresh layout's proper, readable type, with the same binding behaviour as today.

Right now each `*_ViewBinding` constructor gives every field a value from `f_2.f(source, id, description, type)`. It passes the inflated source view, the resource id, a "field '...'" description and the target class. Judging from the shape of those arguments, this is the required find-and-cast lookup, and the empty-state comment already says each id must be found. The refresh layout's class is written as `f.y.a.b.d.a.f_2.class`, and nothing in that name says what it is. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I'll also name the refresh layout type `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm keeping the existing argument lists rather than restructuring the bindings, so that every id, description string and field assignment stays as it is. The `refreshLayout` field's declared type in each target class probably needs checking, to be sure it fits the new class literal. In SelectPostureFragment_ViewBinding the unbind override is still called `a()`, so it should become `unbind()` to satisfy `Unbinder`. The remaining binding classes need the same sweep. A test should inflate each screen and assert that every field is non-null and has the expected type. It should also check that unbinding twice still throws "Bindings already cleared."